The mail data access layer gives callers no direct way to save an approval mail body. It also gives no way to read the approval list's read mode, the server address or the sign-in token. Callers need these from the shared data layer so approval screens and requests use consistent settings.

Today MailDataAccess offers thin query wrappers such as query, queryMessage and queryAttachments over queryItems and queryRelatedItems, then falls through to the abstract dispatch. Nothing on it saves an approval body or exposes the approval-related settings. Callers probably reach into settings themselves or go through dispatch codes, which spreads the same lookups around. I want small named helpers that follow the style of the query wrappers. Saving an approval body goes to the existing registerListener with the message. The read mode comes from the default shared preferences under "ReadMode", defaulting to 0, using MDApp's application context, so callers need no Context. The server URL and auth token delegate to AppSettings.getInstance().

resolveServerUrl takes a state argument that it does not use yet. I keep it so callers can pass state now. The imports for PreferenceManager and MDApp have to be added. Whether registerListener is really the right step for saving a body still needs a look. A test should check that getReadMode returns 0 when the preference is unset and returns the stored value otherwise. It should also check that the URL and token match what AppSettings returns.